The captcha countdown length (120 seconds) and the activity request codes are hard-coded as bare numbers in many screens: the forget-password steps, phone binding, registration and company editing. The same literals repeat and drift apart, and one click handler is bound to a raw numeric view id rather than a resource reference. These values should each be defined once and referred to by name, so they stay consistent and can be tuned safely.

In ForgetStep2Activity, couterdown starts at 120 and is set back to 120 when the timer finishes. The activity opens ForgetStep3Activity with request code 105. The back handler is annotated @OnClick(2131361844), a generated resource integer that silently breaks whenever R is regenerated. The same 120 and a scatter of codes (104, 105, 107, 108, 109, 110, 1105) appear in ForgetStep1Activity, RegistActivity, the BindPhone steps, MultiCompanySelectForgetActivity, CompanyFragment, AccountFragment and CompanyDetailActivity. 105 is even reused by RegistActivity for a different target. I plan to put them all in one shared constants holder in util. The captcha time and each request code get a descriptive name, so collisions and intent become visible.

I'm not using per-class private constants. The countdown value is shared by several screens and should change in one place. For the back button I use R.id.textView1. I still need to confirm that id really maps to the back view in this layout, because the generic name makes it hard to tell. The numeric values of the codes have to stay as they are. Several onActivityResult handlers probably ignore the request code, but any that check it must still match. Comments that quote the old literals get reworded. A test should check that the countdown starts and resets at the shared value, that the back click still finishes the activity, and that each screen launches with the expected code.